When the front-desk server goes away while a message is being handled, tapping "处理" should not crash the app. It should show a toast saying which handling failed and leave the message unprocessed. Likewise, when the message client cannot connect, it should fail promptly with an error the caller can catch, not carry on with a dead channel.

Today TableService.handleSelfCall and handleSelfTable return re.getBody() directly. If the post fails because the server is down, re is probably null and the call throws a NullPointerException, so the activity never reaches its failure toast. handleSelfCall also unboxes a possibly null Boolean. I make handleSelfCall return true only when the response body is Boolean.TRUE. handleSelfTable falls back to an array holding StatusCodeEnum.ERROR's code, and checkBillDishInStock returns null when there is no response. Each caller then takes its existing failure path. In MessageProcessClient, start awaits the connect future and grabs the channel without checking isSuccess, then tries to write to it. I keep the future, and on failure I release the bootstrap's thread pools and throw an IOException that wraps the cause. The "child." option prefixes belong to server bootstraps, so for a client they become plain tcpNoDelay and keepAlive.

The first test opens a call message and a self-order message, stops the server, and taps "处理" on each. It pins the exact toasts "处理 催菜呼叫 失败！" and "处理自助点餐 失败 !", and checks that countUnProcessMes stays at 3, so nothing is marked handled. The second test starts a MessageServer on port 0, reads its port, stops it, and expects an IOException when a client connects to that port.